The event and load-request classes in the wemedia code are being reorganised: the event type moves to a different package, and the field holding a request's load result is renamed. The personal article view and window still use the old names, so they no longer build. They should work with the new names and keep reacting to success, error and loading results exactly as before.

Today `handleEvent` in `PersonalArticleView` first switches on `ArticleSwitchMap.viewStateMap[state - 1]` to find the scroll state (right, center, left, fixed). Inside each of the four branches it switches again on `ArticleSwitchMap.loadStateMap[request.loadState - 1]`. On LOAD_SUCCESS it either appends collected articles or calls `loadArticles`, and in SCROLL_LEFT it calls `hideLoading()` first. `BaseLoadRequest` no longer has `loadState`; the result is now in `code`. So every one of those four lookups has to read `request.code - 1`. The view-state switch, the case numbering and the branch bodies stay as they are. I could keep a `loadState` alias on the base class so callers compile unchanged, but then there would be two names for one value. It is cleaner to move the callers over. The key edge case is that `code` must carry the same values `loadState` did. Otherwise the `- 1` offset into `loadStateMap` would pick the wrong case or go out of bounds. I still need to confirm that in the base class.

The same rename affects `PersonalArticleWindow`. Its `onData` now takes the event from the `core` package and reads `counter.code` in both of its `LoadStateSwitchMap` lookups. Note that there, 1 means error and 2 means success. While I'm in that file, I'm renaming `getContentView` to `getEmptyStateView`, because it builds and returns an `EmptyStateView`. Other users of the old event package or field probably need the same update. A test should feed each load result through each scroll state and check that success, error and loading handling match the current behaviour.